The in-stock search result fragment leaks its destroyed view hierarchy. When the user navigates away and the view is destroyed while the fragment itself lives on, the data binding and the second recycler view's layout manager still hold on to the old views. This should stop so memory is released and stale views never receive updates.

Right now onActivityCreated calls setLifecycleOwner on the binding with the fragment itself. A fragment outlives its view when it sits on the back stack, so LiveData observers driven by the binding, such as the more-results and search-results data, keep observing after onDestroyView. They still reference the dead views, which both leaks them and risks updates on a detached layout. The fix is to pass viewLifecycleOwner, which ends exactly at onDestroyView. Separately, secondRecyclerView's layout manager keeps a reference to the recycler view, so I will set it to null in onDestroyView, after cancelling the pending no-result search and before calling super.

SearchResultFragment has the same pattern, so it gets the same two changes. A test, or a leak check, should cover navigating away and back: the old view must be collected, and LiveData updates arriving after the view is destroyed must not touch it.